The checkout presenter no longer builds now that the checkout view model exposes its preorder id and preorder UUID as plain Kotlin properties instead of setter methods. It needs to build again, with the Google Pay and card-list checkout flows behaving exactly as before.

After a successful preorder, the presenter branches on `isGooglePay`. The Google Pay branch stores `preorder.preorderId` with `setPreorderId` and then calls `purchaseWithGooglePay()`. The card branch replaces the UUID through `setPreorderUUID` before it builds the `CardListFragment` bundle. The view model now declares `preorderId` and `preorderUUID` as `var` properties, which is probably the same shape as the one in `CardListViewModel`. Kotlin does not let Kotlin callers invoke a Kotlin property's setter as `setX(...)`, so those calls fail to compile.

I could add explicit `setPreorderId` and `setPreorderUUID` functions to the view model and leave the callers alone. But they would clash with the JVM setters the properties already generate, and they would duplicate the properties. Assigning the properties directly is simpler. `CheckoutFragment` gets the same treatment for its cancel path. Any other callers of these setters still need a check.

Behaviour must not change. Google Pay keeps the current UUID and only records the id. The card path still assigns a new random UUID before the bundle is created. A test should check both: on the Google Pay path the UUID stays the same and the id is set, and on the card path the UUID differs from the one used to create the preorder before the sheet is shown.